The store screens, such as the restore-purchase screen, cannot get the payment view model through the app's usual view-model factory, so they cannot show the price, the order placed or the subscription status. These screens should resolve that view model like the existing ad and launcher ones.

In the activity component, `getHiltInternalFactoryFactory` builds a map from a list of view-model classes (`AdViewModel` through `SplashAdViewModel`), each associated with `true`. As I understand it, the Hilt factory sends only classes in that key set to the view-model component's provider map. `PayViewModel` is not in the set. It takes both the `Application` and a `PayRepository`, so the default factory probably cannot build it, and a fragment asking for it through `ViewModelLazy` would fail. I could give the store fragments their own hand-written factory, but the code already keeps one central registry, so I would rather add `PayViewModel::class.java` to that list and import it. `associateWith` produces a map, so the class's position in the list does not matter.

The key set has to stay in step with other parts. The `ViewModelCImpl` map needs a `PayViewModel` entry pointing at a new provider field. The switching provider needs a case for id 6 that builds the view model with the application and a repository over `ApiService`. Its comment should change to say ids 0 to 6. A test should check that a fragment inside a Hilt activity obtains a `PayViewModel` with a non-null repository. It should also check that the six existing view models still resolve.